The tour list view mode handler no longer fits the shared view mode handler contract that the other list handlers are moving to, so it does not build alongside them. It still declares its list loader as returning a nullable list of base entities, exposes its row adapter in the old style, and passes named arguments to the live-result helper that do not match what that helper probably expects. It also builds rows through an adapter-delegate API the other handlers no longer use. It should follow the same contract and conventions as its sibling handlers, and the tour list screen should behave exactly as before.

Today the handler's `loadList` is declared to return `List<BaseEntity>?`, although it never returns anything. It always throws `NotImplementedError`, because rows come only from `getLiveResultItems`. That method calls `resultLiveData` with three lambdas. One reads `repo.getLiveItems` for the date. One counts stored visits through `visitRepo.countDate` and asks for a sync when the count is 0. The last requests and runs `visitSyncHandler` for that date. Every lambda falls back to `Date()` when `parameters.date` is missing. The adapter comes from a `getAdapter()` function that builds a `DslLayoutContainerListAdapterDelegate` with positional lambdas.

The need comes from the shared handler contract. The sibling handlers now expose `adapter` as a property and declare `loadList` with their concrete entity list, such as `List<VisitList>` or `List<Employee>`. They also call `resultLiveData` with the names `databaseQuery`, `selector` and `syncCall`. This handler still uses `forceSyncCondition` and `doSync`, which probably no longer match the helper's parameters. So I rename the arguments to match and keep each lambda body unchanged. I narrow `loadList` to `List<TourList>`, which is non-null and matches the element type of `getLiveResultItems`. I turn `getAdapter()` into an `adapter` getter.

For rows I move to `adapterDelegateLayoutContainer`, as the other handlers do. I keep the explicit `is TourList` predicate and the custom inflater instead of the short trailing-lambda form that `TourPlanViewModeHandler` uses. That keeps the row behaviour exactly as it is. Because the predicate is positional and the binding block and inflater follow it, I pass `block` and `layoutInflater` by name so each lambda lands on the right parameter. The row binding, the click handling and the menu button that hides when there are no contacts stay untouched.

Other places probably still call `getAdapter()` or read `loadList` as `Any`, and those need a look. Any handler still using the old `resultLiveData` names or the old delegate class has to move as well. A test should check that `getLiveResultItems` triggers a sync only when `countDate` returns 0 for the chosen date, and falls back to the current date when none is given. It should also check that `loadList` still throws, and that the adapter handles `TourList` items and rejects other entities.